After a successful login, the login box should close on its own so the user can carry on: with Weibo, the contribute flow goes on to follow the app's account and open the photo picker. Today nothing makes sure the box goes away, so it may stay on screen over the next step.

The Weibo login test taps contribute, logs in, and then waits until a started intent has ACTION_PICK. It checks that the stored login type is "Weibo" and waits for FriendshipsAPI.FOLLOWED to grow by one entry, the app's uid. Nothing in it looks at main.loginView after login, so a login box that stays visible would pass without notice. The same gap probably exists in the other login paths, such as QQ in the nice and description tests. The place where the app should hide the box after a successful login still needs a look.

In the test I am adding a wait with TestSupport.waitUntil on !main.loginView.isLoginVisible() after the login-type check. It sits before the follow wait, and the doc comment will name the closing step. I am using a wait rather than a direct assert because hiding may come after a callback. The test then pins down all three things: the box is hidden, the follow is sent, and the picker opens.